The card-marking methods in GameTable and PokerTable are named as if they handed out penalties: applyPenalty, addPenalty, clearPenalty. In fact they only change how a player's cards are drawn. They dim a hand, undim it, or highlight the cards named in a server result. The names mislead anyone reading the polling and result code. The methods should be renamed to say what they do, and comments updated to match, with no change in behaviour.

At present addPenalty adds 1000 to each of a player's card values, and clearPenalty reverses that. Every card stays recoverable as long as values stay below 1000. applyPenalty first clears any marks. It then offsets the cards not listed in the request, so only the listed cards stand out. Nothing here charges a player anything. It is display state driven from the poll loop and from result handling. "Penalty" reads like a game rule, so I'm renaming to dimCards, undimCards and highlightHand, which describe the visual effect. I'm renaming rather than wrapping the old names, so no misleading aliases remain. The 1000 offset scheme itself stays as it is.

PokerTable overrides applyPenalty. It also calls addPenalty in its poll path and in the loop over results where type 1 results currently "add a penalty", and it calls clearPenalty inside its applyPenalty. All of these have to move together, including the comment there and the comment in GameTable that refers to clearPenalty. Otherwise the override silently stops overriding. I still need to search the rest of the project for other callers or subclasses using the old names. A test should check that dimming then undimming returns the original values. It should also check that highlightHand run twice does not stack offsets past 1000, and that PokerTable's version is still the one dispatched.